On the GIF view screen, the Save and Share buttons do each other's job. Tapping Save opens the system share sheet, and tapping Share asks for a file name and saves the GIF. Each button should do what its label says.

In `GifViewActivity.onClick`, `saveButton` sets `pendingAction = 1` and `shareButton` sets `pendingAction = 0`. Both then call `checkPermissionThenRun`, which probably dispatches on that value after the permission check. The existing test matches the wrong behaviour. It clicks `saveButton` and expects an `ACTION_SEND` intent. It clicks `shareButton` and expects the naming dialog that leads to "Cat mayor.gif" in `MediaUtils.getGifOutputDir()`. So 1 means share and 0 means save, and the values assigned in `onClick` are simply crossed.

The smallest fix is to swap the two assignments in `onClick`, so that save sets 0 and share sets 1. That leaves the meaning of `pendingAction` and whatever runs it unchanged. The test then needs the opposite button in each of its three spots. `shareButton` must produce `ACTION_SEND`. `saveButton` must open the name dialog and save under "Cat mayor". A second click on `saveButton` with an empty name must still save under the suggested GifNews<time> name. Because the test ties each button to its outcome, it will catch this mix-up if it ever comes back.